The API base address is hardcoded separately in each request class, and the upload code even points at a different host than the rest. I want one base address that every request uses, which can be overridden so the app can talk to another server, for example in testing.

Today the BaseGetRequest constructor builds its uriBuilder by parsing a fixed literal base address joined with subUrl. The same literal is repeated in BasePostRequest for POST, PUT and DELETE, in DeleteWall, and in GetTournamentAndStanding. UploadService uses a different host altogether for catch, classifieds and wall posts. Because of this, pointing the app at another server means editing every one of these places, and the copies have already drifted apart. I'll add a static helper to GeneralUtil that returns a system property when it is set and falls back to the current default otherwise. Every site, this one included, then calls that helper.

A plain shared constant would stop the drift, but it could not be changed without a rebuild. A system property can be set from a test run. The helper's result is joined directly with subUrl, so an override must keep the trailing slash. Unifying also changes which host UploadService posts to, and that switch is deliberate. A test should check two things: with the property unset, the built URI is the default plus subUrl, and with it set, it uses the override.